The generated Moshi adapters, such as ProductQuantityByStatusJsonAdapter, take their constructor marker and null/missing-field errors from a project helper in jsonutil rather than from Moshi's own internal utilities. The adapters should instead use the helpers Moshi's code generation itself relies on, so they keep pace with Moshi.

Right now ProductQuantityByStatusJsonAdapter imports jsonutil.JsonFieldErrors and passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of ProductQuantityByStatus with getDeclaredConstructor. The lookup only works if that marker class is the one the Kotlin compiler really emits for default-argument constructors. Going through a local helper duplicates what com.squareup.moshi.internal.Util already provides, and another adapter goes through jsonutil.ConstructorMarkerHolder, so two local helpers cover the same ground. I'm switching the import to com.squareup.moshi.internal.Util and using Util.DEFAULT_CONSTRUCTOR_MARKER. This file uses only the marker, so nothing else in it changes.

The same swap is needed in the sibling adapters that also use unexpectedNull and missingProperty. Util's versions need to take the same (propertyName, jsonName, reader) arguments there. Once nothing imports the jsonutil helpers, they can probably be deleted, but that needs a check. A test should decode a ProductQuantityByStatus JSON with some fields left out, so the defaults path runs, and confirm that the constructor resolves and the defaults apply.